On the target-setting screen, the scrolling value picker shows its numbers in white, and the unselected ones in translucent white, on a white page. The values are practically invisible. They should be dark enough to read on the light background, with the selected value still standing out.

TargetSetAdapter builds each gallery row as a TextView. It colours the selected row Color.WHITE and the others Color.argb(120, 255, 255, 255). The page behind the gallery is white, so neither state reads. I'm keeping the existing size difference between selected and unselected rows, and I'll keep a colour difference too. The selected row gets Color.DKGRAY and the rest get Color.GRAY. Both are plain framework constants, which is simpler than adding colour resources for one adapter. The selected row stays darker and larger, so it still stands out. The unselected alpha goes away because gray is already light enough.

In TargetSportActivityTest, the existing scenario already selects index 5 in the gallery. After idle() I'll check that the gallery has more than one child, so the unselected rows are covered too. Then, for every child TextView, Color.luminance of getCurrentTextColor() must be below 0.5. That fixes the contrast rule without tying the test to exact colour values.